When the device screen loads its printer list or voice list from the in-memory cache, the view model does not know which entry is already selected. Picking another printer or voice then leaves the old entry still marked as selected, so two entries look selected. The view model should start from whichever cached entry is selected, so a new choice replaces it cleanly.

Today `tempIndex` starts at -1, meaning no printer chosen, and `voiceOldIndex` starts at 0 because the default voice list marks its first entry selected. The selection listener deselects whatever sits at those indices. When `DeviceDataCache` returns a non-empty printer or voice list, the code copies it into `datas` or `voiceList` and keeps those defaults. A cached list can carry a selection elsewhere, for example a printer the user already chose or a voice that is not first. In that case the listener deselects the wrong entry, or for printers none at all, and the stale selection stays.

The fix is to scan the copied list right after `addAll`, using each entity's `isSelect()`, and set `tempIndex` or `voiceOldIndex` to the selected position. If nothing in the cache is selected, the defaults stay (-1, 0). If several are, the last one wins. That is good enough here, since the listener keeps one selection from then on. I'll also update the field comments so they cover the cached case. A test should seed the cache with a selection at a non-zero index, then check that choosing another entry leaves exactly one selected.